The phone-verification completion listener is written against unclear single-letter names: an interface called `c`, a callback called `a`, and calls such as `task.j()` and `task.g()`. It also casts the token task to an internal class and checks failures against a type named `g_2`. Nobody can tell at a glance which branch is success, which exception earns a message, or how the new messaging token is fetched. I want the listener expressed through the public Firebase and Play services task APIs, with sign-in behaviour left exactly as it is, so it can be maintained alongside the rest of the app.

Today the listener implements `g.d.a.b.k.c<Object>` and does its work in `a(h_2<Object>)`. It dismisses the loading indicator first. On success (`task.j()`) it shows the indicator again and checks a stored token through `g.d.a.b.h.h.c.A(activity)`. If that string is empty, it gets a `FirebaseInstanceId`, requests a token task, and casts that task to `e0` so it can attach a success listener and a failure listener on `j_2.a`. The success listener saves the token into the "FIREBASE_TOKEN_PREFERENCE_NAME" preferences. If the stored token is not empty, it calls `VerifyPhoneActivity.sendLoginData`. On failure, only an exception of type `g_2` gets a printed line and a toast. Any other failure ends quietly after the first dismiss.

The logic is fine. What hurts is that every name hides its meaning. Other files in the project are moving from `k.*`/`m.*` to `okhttp3` and `retrofit2`, and from `profileFragment.j()` to `getActivity()`. This listener should follow the same path. I'll make it implement `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. `isSuccessful()` replaces `j()`, `getException()` replaces `g()`, and `FirebaseAuthInvalidCredentialsException` becomes the exception that earns a message. The token fetch becomes `FirebaseInstanceId.getInstance().getInstanceId()`, returning `Task<InstanceIdResult>`, and the new token comes from `getToken()`. The listeners become `OnSuccessListener` and `OnFailureListener` with `onSuccess`/`onFailure`. They are registered through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, so callbacks still land on the main thread as the toasts require.

I could have kept the cast to a concrete task type. But the public `Task` class already exposes both add-listener methods, so the cast only ties the code to an internal class for no gain, and I drop it. I'll leave the success listener raw and keep the cast from `Object` to `InstanceIdResult`. It matches the current shape, and making it generic is a separate tidy-up. The `tokenTaskImpl` alias becomes a plain copy of `tokenTask`. That's harmless, though it could be folded away later.

The stored-token check moves to `SnackbarUtil.getFirebaseToken(activity)`. I still need to look at `SnackbarUtil` to confirm that method exists and reads the same preference the success listener writes. Otherwise a saved token would never be seen and every login would refetch.

Some edge cases need care. The failure branch calls `dismissLoading` a second time. That was already true, and it should stay harmless as long as dismissing an already hidden indicator is a no-op. If a failed task somehow carries a null exception, the `instanceof` test is false and the flow ends silently, as it does now. The message text shown is `getLocalizedMessage()` of the exception, unchanged. On the empty-token path, the indicator is shown and then dismissed inside either token listener, so no path should leave it visible.

The new Robolectric `LoginTest` is the place to pin this down. Entering the code read from the logged SMS should reach the login call and the next activity, with no indicator left visible. When no token is saved, the test should check that a token gets written under "FIREBASE_TOKEN_PREFERENCE_NAME" before login data goes out. A wrong code should produce a toast with the invalid-credentials message and dismiss the indicator. A failure of any other kind should show no toast.